In the food record screen, the field that holds the parsed breakfast items is called just `list`, while the other meals have names like `lunchList`. When reading the refresh code and the swipe-to-delete listener, it is not obvious which meal `list` belongs to. That makes mistakes likely, because the delete listener reads the field directly and relies on it matching what the adapter shows. I want the breakfast field to be named after its meal, like the others, and the comments that refer to it updated to match. Behaviour must not change.

The activity keeps one field per meal. Breakfast is held in a private `List<FoodInfo> list`, and the field comment above it says the delete listener reads the field, so it must be reassigned on each parse rather than copied. Lunch is held in `lunchList`, and the other meals probably follow the same pattern. In the refresh code, the breakfast branch parses `nutritionInfo.getBreakFast()` with Gson into that field. It loops over it to add up energy, carbohydrate, protein, fat and the three-nutrient total. On the first pass it builds `breakfastAdapter`. On later passes it calls `updateIntakeInfo`.

The bare name `list` is the whole problem. Inside the swipe-menu click handler, `list.size()`, `list.remove(adapterPosition)` and the `toJson(list, ...)` write-back all look as if they could refer to any list. The handler is an anonymous class that closes over the field, not over a local. A reader has to scroll up to the declaration to learn that this is breakfast and that the reference is live. Renaming the field to `breakfastList` puts the meal in the name and matches `lunchList`.

I am doing a plain rename and not something more structural. One alternative would be to capture a local in the listener. Another would be to have the handler ask the adapter for its items. Both would change how the listener sees later parses, and the comments warn that it must always see the most recent one. A rename keeps the exact reassignment semantics: the field is still overwritten by each `fromJson` call, and the listener still dereferences the field at click time. Behaviour stays identical.

Every use of the field has to change together. That covers the declaration, the `fromJson` assignment, the loop bound and each `get(i)` in the nutrient sums, the adapter constructor, the `updateIntakeInfo` call, and the size check, removal and serialization in the delete handler. The comments that say "the list field" need to name `breakfastList` instead, so they do not point at something that no longer exists. I still need to check the rest of the class for any other reference to `list`, for example in other meal branches or in a reset path, because a missed one would either fail to compile or silently bind to some other `list` in scope. Since the field is private, nothing outside the class can depend on the name.

None of the existing edge behaviour changes. A null or non-numeric nutrient string still throws out of the loop. Deleting the last item still writes "[]", which `TextUtils.isEmpty` treats as non-empty, so the section stays visible with zero rows. The delete handler still indexes the field with `adapterPosition`, so the field and the adapter must stay in the same order. I am not touching any of that here.

For tests, compilation is most of the check. A useful behavioural test would load a day with several breakfast items and confirm the computed totals are unchanged. It would then delete one item by swipe and confirm both the stored breakfast JSON and the adapter contents drop that same item. It would also trigger a re-parse and a second delete, to confirm the listener still acts on the freshly parsed list.